Saving or deleting incidents in the background is unreliable and wasteful. Every save, delete or clear-all spins up its own worker pool that never goes away, so threads pile up over the life of the app. The background work also takes over the helper's own database handle and then closes it. That can leave the caller holding a closed or wrong-thread instance. Writes are started in a way that may never finish before the handle is closed. Background saves and deletes should actually land in the database, should not leak threads, and should leave the helper's own instance usable.

Right now each background operation in RealmUtils (the clear-all path in the constructor, saveRemoteIncident and deleteIncident) builds a fresh ThreadPoolExecutor with 20 core threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then calls execute once and drops the reference. Core threads do not time out by default and nothing shuts these pools down, so every call probably strands a live worker thread. Inside the runnable the code assigns Realm.getDefaultInstance() to the shared realm field, starts executeTransactionAsync, and closes realm in the finally block.

That runnable has three problems. It overwrites the field the object relies on with an instance tied to a pool thread and then closes it, so the owning thread may later use a closed instance or one from another thread. executeTransactionAsync on a plain pool thread probably has no Looper to deliver its result, and the instance is closed right after the call anyway, so the write may never be committed. And the lambda parameter named realm shadows the field, which makes it easy to misread which instance is in play.

I'm going to keep one static executor with the same sizing and queue, and call allowCoreThreadTimeOut(true) in a static block so its threads end once idle for the keep-alive period instead of living for the whole process. Each runnable gets its own local backgroundRealm, opened and closed in that thread, and uses a synchronous executeTransaction. Because the work already runs off the main thread, a blocking transaction is what I want: it commits before the finally closes the instance. I'm not switching to a single-thread executor or dropping the pool, because keeping the existing sizing changes less behaviour. The RejectedExecutionException catches can stay, although an unbounded queue probably makes rejection rare.

In the clear-all branch of the constructor, the field was probably only ever set by the background task, so after queuing the wipe I open realm with Realm.getDefaultInstance() on the constructing thread. The object then holds a valid instance that close() can release. I still need to check that the rest of the constructor and close() agree with that. One thing to look at separately: with 20 threads, a queued deleteAll and a save issued right after it are not ordered relative to each other, so callers that clear and then save immediately need a look. Elsewhere in the same set of changes, the streak fragment's day count now rounds so that days spanning a clock change count correctly. That is independent of this file.

A test should check that repeated saveRemoteIncident and deleteIncident calls do not keep raising the live thread count. It should check that a saved incident can be read back once the task finishes, and that deleteIncident removes only the matching id. It should also check that after construction through the clear-all path, the helper's own realm is open, usable on the constructing thread, and not closed by the background wipe.